The channel settings screen's view contract declares its device list as DeviceListItem entries. The screen actually lists SubscribeShowItem entries, so presenters and views cannot pass the list through without converting it. The contract should take SubscribeShowItem lists, and the retry flag should stay.

ChannelSettingsView today declares showDeviceList(List<DeviceListItem> entities, boolean retry), and it imports DeviceListItem from devicemanager_base.entity. The list this screen fills is probably built from SubscribeShowItem entries, so the declared element type does not match what implementers work with. The fix is to change the parameter's element type to SubscribeShowItem and swap the import. showSerial and the rest of the interface stay as they are, and the retry boolean stays. The interface comment says every call supplies both the list and the flag, and that still holds.

This is a signature change, so every implementer of ChannelSettingsView has to update its override, and every caller has to build a List<SubscribeShowItem>. I still need to find those in the project. ChannelPresenter.saveChannels is moving to FaceGroupItem at the same time, so the presenter's side needs checking alongside it. The check that matters is that the project compiles and that the screen renders the list with both retry values.